The Rx chains in this chat message view code use opaque operator names such as A5, F5 and X3, and a scheduler written as Schedulers.d(). Nobody can tell which thread work runs on or where results land. Rename them to the standard RxJava names so the threading can be read and reviewed.

In this class, one click path ends its chain with A5(result -> showOptionPrompt(result)). Another chain runs F5(Schedulers.d()) and then X3(AndroidSchedulers.mainThread()) before it subscribes a Consumer of Map<String, String>. The sibling call sites use the same pairing, and read as subscribe-on-io then observe-on-main, so I read F5 as subscribeOn, X3 as observeOn, Schedulers.d() as io(), and A5 as single-consumer subscribe. I'll rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding schedulers or reordering operators, because the point is to make the existing threading readable. Changing behaviour while renaming would make the result hard to review.

I need to check that subscribe with a single lambda resolves to the Consumer overload, as A5 did. I also need to confirm that the Consumer passed to the second chain still matches what subscribe expects. The same renaming spreads across many other classes, so each mapping has to be applied the same way everywhere. A test should confirm that showOptionPrompt still runs on the main thread and that the map work still runs on the io pool.